The sample clients (Version3Client_AUTH, the Demo*Client classes, SampleClientUNUI and others) all keep the 4-byte body-length field of the 6-byte frame header in a local array named `abc`. The name says nothing about what the array holds. A reader has to trace it back to `ConversionRect.IntToByte` or `ConversionReqd.IntToByte` to learn that it is the length bytes copied into header positions 2–5. These clients are the reference people copy from, so the length handling should be self-explanatory. The same holds for any other throwaway names nearby. Behaviour must stay identical.

In Version3Client_AUTH the send path formats the body length as a six-digit string `head` and prepends it. It encodes the same length with `ConversionRect.IntToByte` into `abc` and then overwrites bytes 2–5 of `byteHeadAndData` with `abc[0..3]`, after setting byte 1 to 3. On each of the two read paths, the code reads a 6-byte header and reuses the same `abc` variable: it resets it to a fresh 4-byte array, copies `byteReadHead[2..5]` into it, and decodes it with `ConversionRect.ByteToInt` to size `byteReadBody`. Nothing is wrong functionally. The problem is only that `abc` hides the role of the array in both directions.

I'm renaming it to `sizeBytes`, because in both uses it holds the four length bytes. I did consider introducing separate variables for the outgoing and incoming length, or pulling the pack/unpack into a helper. Both are refactors with their own risk and would make these samples drift from one another. A plain rename keeps every statement and ordering the same, including the redundant `sizeBytes = null` before reallocation. Those lines are harmless and out of scope.

The same pattern shows up in DemoReliableAUTHClient, DemoRectMessageClient, SampleClientUNUI and DemoReqdMessageClient, some using `ConversionReqd` instead of `ConversionRect`, so I rename consistently across all of them. In DemoRectMessageClient there is also `stringTmp`, which holds the string with the head inserted before it is converted to bytes. I'm calling it `stringHeadAndData` to match `byteHeadAndData`. Other files with the same idiom probably exist and still need a look so the naming ends up uniform. I have to be careful that no file declares both `abc` and an existing `sizeBytes`, and that I catch every occurrence, since a missed one will fail to compile. In the field-style declarations the column alignment may shift, which is cosmetic.

Because the change is behaviour-neutral, compiling every touched client is the first check. For a test, the useful thing to pin down is the frame layout. Encoding a body of a known length should place `IntToByte(length)` exactly in header bytes 2–5, with byte 1 set to the client's version value. Decoding those same four bytes with `ByteToInt` should return the original length. That way any accidental reordering during the rename would show up.